The card binding code still uses the Dobby SDK's old session types, Session and SessionResult from the data package. The assistant callback now hands cards DobbySession and DobbyResult from the model package, so TextInputCard's bindText and bindEditor should accept those types. The card then keeps compiling against the SDK and can be bound from the new callback.

Right now TextInputCard imports com.tencent.ai.dobby.sdk.data.Session and SessionResult and uses them as the first two parameters of bindText and bindEditor. The SDK's callback, for example onResult in ExpressManager, is moving to DobbySession and DobbyResult in the model package. Every card that takes the session and result has to move with it, or the callers can no longer pass what they receive. The other cards are moving the same way: PlainInputCard, LinkTextCard, NewsCard, NovelCard, SportsScheduleCard, SportRecordCard and AppResultCard. So this file should do the same and not keep the old types behind some conversion.

The change is only a swap of the imports and parameter types. The method bodies stay as they are. An empty input still shows a toast and leaves the fields unchanged, and bindEditor still judges emptiness on editor.toString() while measuring height on input. BaseCard's session and result fields probably need the new types too, so that needs a look. The check that matters is that the module compiles. Tests should also confirm that the empty-input and non-empty paths of both methods behave as before.